When the launcher starts the client, it sets the user but no session id, so the hub's services, such as the wardrobe's emotions, are asked for without a requester. The scripted payload run should also join the local server the way a server picked from the menu is joined, instead of by its own path.

Today `Main` only makes sure a user exists, falling back to "Player". It never fills `minecraft.sessionUuid`, so a client the launcher starts asks the cosmetics service with a null id. I take the id from the user, via `getUser().toGameProfile().getId()`, but only when `sessionUuid` is null. That keeps any id already given, and it runs after the default user is set, so a user always exists. A test should start with `sessionUuid` cleared, open the wardrobe's emotion page from the hub, and check that the request carries the user's profile id as its requester.

For payloads, `Main` now reads the file itself with `Files.readAllLines` and hands the lines to `Connection.open(...).sendAll`. I want one join path, so `Main` only checks `Connection.PAYLOADS_SETTING` and calls `Connection.join` with the same local address. `Connection` then has to read the file itself and probably log in the way a menu join does. The file's imports go. A test should pin that the login puts the camera at the level's spawn, and that a chat line whose image has no url is logged while the later lines still arrive.